The content test checks food leftovers (peanut to peanut garbage, canned tuna to can, raw bass to bone) by reading the use-remainder data component off item stacks. We want the test to check what a player actually gets back after eating each of these items, so it still holds however the leftover is produced.

Right now the test builds an ItemStack for PEANUT, CANNED_TUNA and RAW_BASS. It reads DataComponents.USE_REMAINDER from each stack and compares convertInto().item() against PEANUT_GARBAGE, CAN and Items.BONE with assertSame. That ties the test to the remainder being stored as a data component. The way leftovers are produced is changing elsewhere, so the component lookup may stop being the right thing to check, and might even return null. What matters to players is the stack handed back when eating finishes.

So I call finishUsingItem on each item with a fresh single stack, the test player's level and the player. Then I compare the returned stacks' items against the expected list in one assertEquals over a List, which matches the style of the stack-size check that follows. One edge case is that a single-item stack is consumed, so the returned stack has to be the remainder and not the leftover food. The test needs a player with a usable level, and that player probably already exists in this test class, though I still need to confirm it.